The field names in the Crash160 MIDlet don't match the types they hold. `scores` holds a PlayerProfile, `submitCanvas` a SubmitScoreForm, `nameCanvas` a GlobalScoreForm, and `resultCanvas` a SubmitPointsForm. This misleads anyone reading the menu, timer and submission code. Give them accurate names and keep behaviour unchanged.

Crash160 builds one instance each of PlayerProfile, SubmitScoreForm, GlobalScoreForm and SubmitPointsForm in its constructor. It stores them in fields whose names describe canvases or score arrays. Several are not canvases at all but Forms. `scores` makes `midlet.scores.scores[0]` in MenuCanvas read awkwardly. I'll rename each field after its type and role: `profile`, `submitForm`, `globalScores` and `submitPoints`. `menu` and `raceCanvas` stay as they are.

Every reader of these package-visible fields has to follow the rename. That means MenuCanvas (top-five display, score comparison, submit and global-score routing), ScoreTimerTask's tick dispatch for phases 2 and 3, and SubmitPointsForm's URL building from `savedEmail` and `country`. It also means the test helpers and assertions in GameTest, MenuTest and ScoreSubmissionTest. Other files probably reference them too and still need a look. I'll reword the MenuCanvas comment that calls these "canvas" so it names the forms instead. There is no behaviour change, so the existing tests, updated to the new names, should keep passing. They already pin down which screen is shown at each step.